The shared list adapter base and its load callback have been renamed: the backing list accessor is now `getItems()`, and the load-finished callback is now `onLoaded()`. The discover screen (FindFragment) still calls the old names, so it no longer builds. It should compile against the new API and keep behaving as before. That means the banner and list slots still update, and refresh/load still finishes when the live list reports it has loaded.

FindFragment builds a FindListAdapter with an anonymous LiveListHolder.LoadCallback whose single override calls springView.onFinishFreshAndLoad(). The override is currently named onLoadComplete, and the callback interface probably now declares onLoaded instead. The result handler writes into fixed slots through adapter.getData(): slot 0 gets the banner result, with no null check. Slot 1 gets the star list and slot 2 gets the support list, but only when that list is non-null and non-empty. Each write is followed by notifyItemChanged at the same index. Those accessors probably no longer exist under that name.

The fix is a mechanical rename to onLoaded and getItems(), in line with the other screens being moved to getItems(). I am not adding an alias for getData() on the adapter, because a leftover alias would keep two names for the same list. The slot logic and the empty-list guards stay exactly as they are. The other callers that still need updating are the remaining screens not yet converted. A check should pin down that refresh still ends when the live holder fires onLoaded, and that an empty star or support list leaves the previous data in its slot.